Each test starts a new simulated process, but the widget library's preferences survive from an earlier test. They stay open on the previous test's files, so a test can read stale settings or write into the wrong place. Every new process should read those preferences from the current test's files.

HostApplication.onCreate already clears the static state a real new process would not carry. It resets the cached tablet flag, the AppBootstrap initialized flag, the login core, the lifecycle listeners and the screen adaptation, and only then creates the providers and calls super.onCreate. WidgetSharePreUtil also keeps its opened preferences in a static field, sp, and nothing clears it. Once one test has opened it, later tests in the same JVM reuse a handle bound to the old test's files.

I follow the existing pattern and add a reset helper on AppHost. It uses reflection to set the private static sp to null, and it throws IllegalStateException if the field is missing, so a rename in the library fails loudly instead of silently doing nothing. I call it before createProviders, because a provider may touch widget preferences during start-up. I am assuming the utility reopens its preferences lazily when sp is null; that needs a look. A test should write a widget preference in one test and then confirm that a following test does not see it.